The server-list and gift-claim code in the floating box activity is hard to follow because of its names. The backup of already-opened servers is called `serverdataY` and the soon-to-open list `serverdataX`, yet a local list named `Y` holds the soon entries. The parsed claim result is called `gameGiftBean` although it is a `ReceiveGiftBean`, and the network callback parameters use different names in each override. Please give these descriptive, consistent names, and drop the stray back-button listener registration in the view setup. Behaviour should otherwise stay the same.

Today the activity keeps three server lists. `serverdata` is what the adapter shows. `serverdataY` is commented as the backup of already-opened servers, and `serverdataX` holds the soon-to-open entries. When a page arrives, the soon entries go into a local called `Y` and are appended to `serverdataX`, while the already entries go into `serverdataY`. So the letter Y means "already" in the field and "soon" in the local, and X means "soon". The sub-tab switch in the click handling rebuilds `serverdata` from one or the other. Reading that code, I have to re-derive which letter is which every time.

The fix is a rename: `serverdataAlready` and `serverdataSoon` for the fields, and `soon` for the local. The names then match the `AlreadyBean` and `SoonBean` types they hold and the `getAlready()` and `getSoon()` calls that fill them. I also update the comments that mention the old field names, so the explanation of why the open tab is rebuilt from the backup still reads correctly. Every use has to change together: the declarations, the reset in the list-type switch, both clear blocks in the server request, the page merge, and the two branches of the sub-tab switch. A missed one won't compile, so the compiler catches anything I skip.

In the gift-claim callback, the parsed object is a `ReceiveGiftBean` but the variable is named `gameGiftBean`. That is easy to confuse with the `gamegiftdata` list being updated a few lines later. Renaming it `receiveGiftBean` makes the copy-CDK click and the percent update read as uses of the claim result. The anonymous click listener captures that local. It is assigned once, so after the rename it is still effectively final.

The `requestFailure` and `requestNoConnect` overrides name their parameters `URl, ex` and `result, msg`. I'll make them uniformly `result, e` and `code, message` in all four callbacks. That doesn't touch signatures or bodies. The only bodies that read nothing but `IsRefresh` and `page` are the page rollbacks, so no reference breaks. I should check whether the callback interface declares these names and match it if it does.

The one line that isn't a pure rename is `goback.setOnClickListener(this)` in the listener setup. Before dropping it, I need to confirm that `goback` is wired elsewhere, or that `onClick` doesn't expect it. Otherwise the back control would silently stop responding. If it turns out to be the only registration, removing it changes behaviour, and I'd keep it instead.

A test, or a manual pass, should cover the following. Load the server tab and switch to "soon" and back: the open list must come back from the already-opened backup, and the soon list must be converted rows. A pull-to-refresh must clear all three lists. Loading more must append without duplicating when the last server name repeats. A failure while paging must roll `page` back by five. Claiming a gift must relabel the button, copy the returned code, and update that gift's percent. The back control must still work.